The media receiver never hears when storage is ejected, removed, shared or badly removed, nor when a media scan finishes. Only mount and unmount reach its listener. Anything that depends on those events, such as refreshing storage views when a card goes away, misses them. All of these broadcasts should reach the listener.

In `MediaMountReceiver.register`, the filter lists mount and unmount by their `Intent` constants. Scanner-finished, eject, removed, shared and bad removal are written as literal strings like "android.intent.action.ACTION_MEDIA_EJECT". Those are not the action values the platform broadcasts. The real values have no "ACTION_" inside the string, for example "android.intent.action.MEDIA_EJECT". So those five entries never match anything. I could correct the literals by hand, but using `Intent.ACTION_MEDIA_SCANNER_FINISHED`, `ACTION_MEDIA_EJECT`, `ACTION_MEDIA_REMOVED`, `ACTION_MEDIA_SHARED` and `ACTION_MEDIA_BAD_REMOVAL` removes any chance of mistyping them again. It also matches how mount and unmount are already written. The "file" data scheme stays, since these broadcasts carry a file URI for the volume.

A test should send an eject broadcast with a file URI, idle the main looper, and check that the listener receives the eject action. While I'm in this area, `FileEventReceiver`'s custom file-observer broadcast carries no data, so it probably fails its "package"-scheme filter too. That needs its own filter. One test can register both receivers and check that each listener sees its own event, in order.